The video overlay code is hard to read and maintain. The player-type enum, the playback-state enum, the overlay-element enum and the playback listener are all referred to by short, unclear names such as `m`, `m.h`, `c.c_2` and `h0.b`. The listener's callbacks are `a()` through `e()`, so nobody can tell which button triggers which action without tracing the code. The overlays should use descriptive type and callback names that state their purpose, such as mute, fullscreen, play/pause, restart and seek. Their runtime behaviour must not change.

Right now `MinVideoOverlay` takes an `m` in its constructor and compares `playerType == m.AD_PLAYER` in its touch handler to decide whether to consume the event. It accepts a `com.ixridor.sdk.controllers.m.h` in `setPlaybackState`, and it fills a `SparseArray<com.ixridor.sdk.controllers.c.c_2>` in `registerViews`. Its click listener routes each view ID to a bare letter on `playbackListener`: fullscreen goes to `b()`, play to `e()`, audio to `a()` and the skip button to `c()`. The seek bar forwards `d(requestedProgress)`, but only when `seekByTouch` is set. None of these names say what they mean, so every reader has to cross-reference.

The fix is a straight rename, not a change in behaviour. I'm making these replacements:
- `PlayerType` replaces `m`.
- `MediaPlayerController.PlayerState` replaces `m.h`.
- `VideoOverlayController.OverlayElement` replaces `c.c_2`.
- `VideoController.VideoControllerListener` replaces `h0.b`.

I'm importing these types rather than writing them fully qualified, which also shortens the `registerViews` lines. For the callbacks, I'm deriving each new name from the view that fires it today:
- `b()` becomes `onFullscreenClick`.
- `e()` becomes `onPlayPauseClick`.
- `a()` becomes `onMuteClick`.
- `d(int)` becomes `onSeek(int)`.
- The skip button's `c()` becomes `onRestartClick`.

I keep each view wired to the same underlying callback it reaches today, so only the names change. I could have kept the existing `VideoControllerListener` method set (`onStart`, `onPause`, `onClose`, `onVolumeChanged`, `onFullscreenToggle`) and mapped the buttons onto those. Those names don't match what the buttons actually do, though. For example, a mute toggle is not a volume change with a progress value, and nothing here calls a close. Redefining the interface around the five actions the overlays really emit is more honest.

This can't be done in one file. `BaseOverlay` has to change its constructor type, the `playbackListener` field type, `setPlaybackListener`, and the abstract `registerViews` and `setPlaybackState` signatures. `FullVideoOverlay` needs the same treatment as the min overlay. `VideoController` needs its listener interface redefined. Anything that implements `VideoControllerListener` or calls the old `h0.b` methods probably needs updating too. So does whatever defines the renamed enums, and I still need to look at those implementations across the project. The enum constants themselves (`AD_PLAYER`, `PREPARED`, `AUDIO`, `FULLSCREEN`, `SEEK`, `PLAY`, `SKIP`) keep their names, so the switch in `setPlaybackState` and the `registerViews` mappings read the same. The existing null-state comment in `setPlaybackState` stays as it is.

Several behaviours must not drift, and tests should pin them down:
- `registerViews` maps each of the five layout IDs to the matching element.
- Clicking each ID calls exactly the expected listener method. Skip must go to `onRestartClick` and not to the fullscreen or mute callback.
- A click with no listener set does nothing.
- Seek progress is forwarded through `onSeek` only when the change is user-initiated, and never for programmatic `setProgress` calls.
- The touch handler still reports the touch listener's event and returns true only for `PlayerType.AD_PLAYER`.